The Device Farm client has no way to start a remote access session on a device. Users can create projects, device pools and network profiles, and they can schedule runs, but they cannot open an interactive or video-only session against a chosen device. The public client should expose a createRemoteAccessSession call that returns the created session.

Today the DeviceFarmClient interface declares operations such as getDevicePoolCompatibility, createNetworkProfile and scheduleRun. Each one is a suspend function that takes a model request and returns a model response. There is no entry for remote access sessions, although a body serializer for CreateRemoteAccessSessionRequest seems to exist already. I want to add the operation in the same shape as the others, importing CreateRemoteAccessSessionRequest and CreateRemoteAccessSessionResponse and declaring the method at the end of the interface. Nothing else in the interface should change.

The interface alone is not enough. The default client has to override the method and delegate to execute with an operation serializer and deserializer. The serializer has to wrap the existing body function in a POST to "/" with the JSON 1.1 content type. The response model only needs to carry remoteAccessSession. A test should check that a session is created with a ":session:" ARN and Pending status, and that it echoes the device, interaction mode, record and resign flags, clientId and billing method. It should also check that an unknown device ARN raises NotFoundException.